MainActivity is full of casts that do nothing: resource IDs wrapped in (int), a (String) on a null passed to addToBackStack, (Address) on items read from the address list, casts on Gson results, and Boolean.valueOf(true) where plain true would do. They add noise, hide real conversions, and trigger redundant-cast warnings in the IDE and lint. I want these spots written plainly, with the same fix in NavigationDrawerFragment's back-stack call, so the code is easier to read. Behaviour must not change: the same dialogs, strings, fragment transactions, parsing and emissions.

Right now the GPS and network settings dialogs build their AlertDialog.Builder with calls like setTitle((int) R.string.title_gps_settings). The same pattern covers setMessage, setPositiveButton and setNegativeButton, and findFragmentById((int) R.id.navigation_drawer). R fields are already int constants, so each cast is a no-op. The builder methods have both int and CharSequence overloads, but the argument is an int with or without the cast, so the int overload is still chosen. Dropping the casts changes nothing the compiler picks.

The remaining spots need more thought. The check at the head of the address list reads ((Address) this.addressList.get(0)).isCurrentAddress and then getGeometry(). That cast can only go if addressList is declared with Address as its element type. If it were a raw List, removing the cast would break the build, so I need to look at the field declaration first. The same list is passed to addAdAddress, which probably expects a typed list too. The condition itself stays the same: a non-empty list whose first entry is the current-address slot with no geometry still calls requestLocationByIp(true).

In parseLocationNetwork, the inner gson.fromJson(json, JsonElement.class) already returns JsonElement through its Class<T> generic. That makes the (JsonElement) cast redundant, and the outer call still resolves to the overload taking a JsonElement and a Type. That outer call returns a generic T, which is inferred as LocationNetwork from the method's return type, so the (LocationNetwork) cast adds nothing. The try/catch around it is untouched, so malformed input still reaches the same catch block.

For ft.addToBackStack((String) null), the cast would matter only if there were more than one overload for a null to match. I believe FragmentTransaction has a single addToBackStack(String), so a bare null is unambiguous, but I'll confirm it against the fragment library the project uses. NavigationDrawerFragment has the same call before it posts the UnitSettingsDialogFragment, and I'll change it there too so the two files stay consistent.

emitter.onNext(Boolean.valueOf(true)) becomes emitter.onNext(true). Autoboxing compiles to Boolean.valueOf, so the emitted object is identical. This assumes the emitter's type parameter is Boolean, which the existing explicit boxing strongly suggests. If it were something wider, such as Object, autoboxing would still yield a Boolean.

I'm deliberately limiting this to casts and boxing the compiler proves redundant. I'm not reworking the anonymous DialogInterface.OnClickListener classes in the network dialog into lambdas. The GPS dialog already uses lambdas, so that rewrite is tempting, but it's a separate stylistic change and would blur a change meant to be purely mechanical. The main check is that the project compiles cleanly with no new warnings, especially around addressList's element type and the addToBackStack overload. Beyond that, a test should pin down the observable behaviour. Both dialogs should show the expected title, message and button labels. parseLocationNetwork should turn a valid JSON string into a populated LocationNetwork, and malformed input should still be handled by the catch path. The place-storage initialisation should still emit a true value before completing.